When the satellite access configuration changes, every active registrar should start its own update. Today the callback loop starts a region-tag task for each registrar. That probably does not refresh the registrar's state the way the change event intends, so the registrar's view can fall behind the new configuration. The registrar type's name and its launch helper's name also describe poorly what they do, and the same confusion shows up in every consumer. Each registrar should run its proper update when the configuration changes, and the names should describe that role clearly.

In `SignalStrengthUpdate`, case 0 walks the `activeCallbacks` of the `SatelliteClient` held in `firstArg`. It casts them to `SatelliteAccessConfigurationChangeRegistrar`. For each registrar it converts the incoming configuration with `SatelliteClient.toAccessConfiguration` when the configuration is not null. It then calls `registrar.runAsync(new RegionTagTask(registrar, null, 9), "onSatelliteAccessConfigurationChanged: Update failed.")`. Any exception is logged through `SatelliteClient.logger`, and the loop moves on to the next registrar. Cases 5 and 6 rebuild a `SignalStrengthUpdate` from a registrar and a client. The two constructors store the registrar in `firstArg` and the client in `secondArg`, the reverse of the client constructors.

The problem is the work being launched. `RegionTagTask` with selector 9 is a region-tag job. An access configuration change should drive the registrar's enablement and update work, which lives in `SatelliteEnablementTask` under selector 5. So I switch the launched task to `new SatelliteEnablementTask(registrar, null, 5)`. I also move to the registrar's launch helper as it is now named, `launchWithFailureMessage`. That name says what the second argument is for, so the call reads plainly.

The registrar class name is part of the confusion. `SatelliteAccessConfigurationChangeRegistrar` gets a shorter name, `SatelliteAccessConfigurationRegistrar`. The static logger it exposes is renamed from `LOG` to `logger`, matching the `SatelliteClient.logger` style. I considered keeping the old class name and only swapping the task. But the type shows up in the Dagger-style providers, in `SatelliteSupportedHelper` and in `MultiplexFunction`, so a half rename would leave two names for one concept. Doing it everywhere at once keeps the code consistent.

Edge cases stay as they are. A null configuration still skips conversion, and the registrar still gets its update launched. A failure in one registrar is caught per iteration, so the rest are still notified. Cases 5 and 6 keep their argument order, with the registrar in `firstArg` and the client in `secondArg`; only the cast type changes. The failure message text "onSatelliteAccessConfigurationChanged: Update failed." stays exactly the same, so log searches keep working. The log source strings in `MultiplexFunction` still name `SatelliteAccessConfigurationChangeReceiver.kt`. I leave those alone, since they identify the source location rather than the type.

Other places must follow the rename. `ServiceFactory3` case 19 constructs the registrar from a coroutine scope, the client and an uncreated provider. `SatelliteSupportedHelperFactory` casts the provider result. `SatelliteSupportedHelper` declares the `supportedChecker` field and its constructor parameter. `MultiplexFunction` reads the logger. Further files reference the type too, and I still need to search the project for remaining uses of the old name, the old helper name and `LOG`. I also need to confirm that `SatelliteEnablementTask` selector 5 really is the registrar's update routine and takes the registrar as its first argument.

A test should pin down four things. First, with two active registrars and a non-null configuration, each registrar launches the enablement task, not a region-tag task. Second, a null configuration still launches the task for every registrar. Third, when the first registrar throws, the second still gets its launch and the error is logged. Fourth, the failure message passed to `launchWithFailureMessage` equals the expected string. A small check that cases 5 and 6 build an update with the registrar and client in the right slots would guard the reversed argument order.